When a repository's folder is moved or deleted while it is open, View > Refresh (F5) does not drop it from the main window's repository list. The stale entry stays, and the tool bar stays enabled as if a repository were still usable. Refresh should notice that the folder is gone and remove that repository. When the last one is removed, the list should be empty and the tool bar greyed out. The missing folder should also not come back into the list later. Otherwise users are left pointing at a path that no longer exists.

Today the refresh callback given to LiveCheckingScheduler in MainWindow decides by RepositoryWindowActions.kindOf on the selected repository. Anything that is not VcsType.GIT only gets showStatus, which rereads its rows. A Git one goes to repositoryManager.scanRepository on the entry in projects.repositories. Once a Git repository's folder has been moved away, kindOf probably no longer recognises it as Git. The selection then falls into the showStatus branch, so the scan that would find the folder missing and drop the repository never runs. I want to stop using kindOf here and branch on projects.repositories.containsKey instead. A Git repository that is still registered gets scanned even when its folder is gone, and the scan should drop it. Only selections with no Git entry fall back to showStatus.

The second half is openRepository. Its non-Git branch calls openPaths.addIfAbsent unconditionally. If dropping the moved repository leads back through openRepository, probably queued on the background thread, the vanished path would be classified as non-Git and re-added as a plain folder. I'll guard that with dir.isDirectory() so a folder that went away is not listed again. Separately, loadRepository can throw for a folder it cannot read, for example a linked worktree whose git dir has a commondir that JGit 6 does not read. Rather than letting that escape, I'll catch it, show Open's usual "does not appear to be a valid Git or Mercurial repository" error asynchronously, and return before the windows refresh.

In the test I'll keep a reference to the MainWindow so I can reach getProjects(). I'll join it to a RepoMonitor through RepositoryOpenHelper.open, as startup does, so the drop really travels the background path. Then I rename the root to a sibling folder and fire every menu item whose text starts with "Refresh", then drain the display queue. The finally block renames the folder back so later tests are not affected.

The test should pin down two things. The repository list has zero items, and the first tool bar item is disabled. Together they show the last repository is gone and the window reacts to having none.